The date section headers and the section-building code in the essay image list adapter are hard to read and risky to touch. Parameters and locals carry names like `flag`, `i`, `l`, `j1` or `k1` that say nothing, and calendar fields are read with bare numbers such as 1, 6 and 7. I want names that say what each value is and the named calendar fields in their place. Day labels, header text and sectioning must behave exactly as they do now, so that later fixes to the "today / yesterday / day before" logic can be made safely.

Today `bindSectionHeader` takes a section key in seconds and multiplies it into milliseconds. It formats the date, adds a weekday name when the index is within `weekdayNames`, and then picks a day label. Only times less than three days old and less than one day in the future are considered. Anything over one day old is checked against "now minus two days" and then "now minus one day". Everything else is checked against today and then yesterday, by year and day-of-year. The method that builds sections walks the items in order. It opens a new section whenever the year or day-of-year changes, and it closes the previous one with its item count, keyed by that section's first item time. The logic is fine. The problem is that single-letter names and calendar indices hide it. `calendar.get(6)` reads as noise unless you know that 6 is `DAY_OF_YEAR`, and `j1` gives no hint that it is the string resource for the label.

I will rename without restructuring. The parameters become `pinnedHeader`, `sectionIndex` and `sectionData`. In the header binder, `l` becomes `time` and `l1` becomes `age`. The per-comparison year and day pairs get names like `todayYear`/`today`, `yesterdayYear`/`yesterday` and `dayBeforeYear`/`dayBefore`, and `j1` becomes `dayLabel`. In the section builder the names are `startTime`/`endTime`, `sectionTime`, `sectionStart` and `itemTime`. I could also extract the repeated "same calendar day" comparison into a helper or name the millisecond constants. That would be a behavioral-looking change to a tangled branch, though, and I would rather keep this purely mechanical so it is trivially reviewable. The existing comments already explain the 259200000 and 86400000 values, so I will only re-wrap the long comment lines.

The one real substitution is the calendar field numbers. `Calendar.YEAR` is 1, `DAY_OF_YEAR` is 6 and `DAY_OF_WEEK` is 7 in `java.util.Calendar`, so the constants yield identical values. `Calendar` is already referenced through `Calendar.getInstance()`, so no import is needed. In the section builder, the local variable `calendar` is lowercase and does not clash with the class name `Calendar`.

The branch structure stays as it is, including its quirks. In the over-one-day branch, yesterday is checked after the day-before check and overwrites it when both match. The missing braces on the outer `if` are also unchanged. I am not touching control flow, only the names inside it. Renaming parameters has no effect on overriding or overload resolution. The `Object` overload still casts to `Long` and delegates to the `Long` overload, so callers and the superclass need no changes. The unchanged part of the header binder compares `themeNight` against `appSettings.isNightModeToggled()`, and that comparison remains exactly as it was. The debug log message keeps its text: "gen section", the item count, "in", the elapsed time and "ms".

Nothing else in the project should need editing. Still, I should search for any subclass that overrides `bindSectionHeader` with the `Long` signature, just to confirm it compiles unchanged, which it should.

A test should pin behavior so the rename is provably neutral. For headers, it should cover a time today, one exactly one calendar day back, one two days back within the 259200000 ms window, one beyond that window, and one slightly in the future. Each case should assert the `dayView` resource or an empty string, and check the title with the weekday name appended after the full-width space. For sectioning, it should cover a list spanning a year boundary with the same day-of-year in two years, which must be separate sections. It should also cover both `useAltTime` settings and assert the section counts and keys in seconds.